The data-binding implementation classes for the change-phone screen, and the similar classes for forget-password, feedback and register, are hard to read. Parameters and locals have meaningless names such as objArr, j, i, obj and i2. Static initializers and constructors pass values through throwaway temporaries before storing them in fields. Anyone debugging two-way binding on these screens has to work out what each value means before they can follow the logic. I want these classes to read clearly with descriptive names, while keeping their behaviour exactly as it is today.

Today, ActivityChangePhoneBindingImpl fills sViewsWithIds in its static block through a local sparseIntArray. It registers btnCommit at index 3 and tvSendCode at index 4. The private constructor takes the bound views as an Object[] called objArr and casts entries 3, 2, 1 and 4 into the superclass call. It then assigns the root LinearLayout through a temporary linearLayout before calling setTag(null). In executeBindings the dirty flags are copied into a local named j under synchronization. The code checks j & 3 to pull phone and verification code from UsercenterViewModel and push them into etPhone and etCode. It checks j & 2 to attach the inverse-binding text watchers once. onFieldChange and setVariable take anonymous-looking parameters (i, obj, i2).

Nothing here is functionally broken. The cost is comprehension. A reader cannot tell at a glance that j is the dirty-flag snapshot, that objArr is the mapped bindings array, or that setVariable's int is a variable id. The temporaries in the static block and constructor add an extra hop that hides the simple "create, store, tag" sequence.

I'll rename rather than restructure:
- objArr becomes bindings.
- j becomes dirtyFlags.
- onFieldChange's parameters become localFieldId, object and fieldId.
- setVariable's parameters become variableId and variable.
- The static block assigns sViewsWithIds directly and calls put on the field.
- The constructor assigns mboundView0 from bindings[0] and tags it through the field.

I considered a helper that hides the repeated TextViewBindingAdapter calls, or collapsing the two identical (dirtyFlags & 3) checks into one. Both would change the shape that the data-binding runtime and other Impl classes share, and make these files diverge from their siblings. Keeping the structure identical and only renaming keeps the change mechanical and easy to verify.

Exactness is what matters for edge cases. The array indices (3, 2, 1, 4 in the super call, 0 for the root) and the view-id-to-index mappings in sViewsWithIds must stay exactly as they are, or views bind to the wrong slots. The same goes for the mask values 3 and 2 and the variable id 11 in setVariable. So does the order of operations in the constructor: mDirtyFlags is set to -1, the tags are cleared, setRootTag runs, then invalidateAll. Removing the temporary from the static initializer is harmless because the field is assigned before any put. Renaming parameters of the overrides does not affect dispatch.

The same cleanup belongs in the sibling classes: forget-password, feedback-commit and register. The register class also renames its view2 parameter to view. I still need to check whether other Impl classes share the pattern and should be brought into line, so the naming is consistent across the module.

For tests, a binding instance-level check should pin down three things. After setVm and executePendingBindings, etPhone and etCode show the view model's phone and verification code. Typing into either field updates the view model through the inverse listeners, confirming the watchers are still attached on the setup pass. setVariable returns true for id 11 and false for any other id. Inflating the layout should also yield btnCommit and tvSendCode in the right fields.